The image-viewer activity that shows province pictures queries the database with hardcoded table and column strings ("INA", "image", "Ostan", "Title") even though the activity already implements the shared constants interface that names that schema. If a name changes in one place, this screen silently stops finding its captions. It also reads the gallery item background attribute by a bare index 0, which breaks if the styleable ever gains attributes. I want this activity to take its schema names and attribute index from the shared definitions, and to drop small leftover redundancies, with no change in behaviour.

Right now `getEvents` builds its query from literals: the table is "INA", the selection is "image=?", and the projection `FROM` lists "Ostan", "Title" and `BaseColumns._ID`, with `ORDER_BY` also taken from `BaseColumns`. The class already implements `Constants`, so it is duplicating schema knowledge that the shared interface should own. The query works today only as long as those literals match what the database helper creates, and nothing ties them together.

The fix is to refer to the names through `Constants`: `OSTAN`, `TITLE`, `_ID` for the projection and ordering, `IMG` for the where clause, and `TABLE_NAME` for the table. Before relying on them I still need to check that `Constants` defines each of these and that their values really are "Ostan", "Title", "image" and "INA"; otherwise the query changes meaning, rows stop matching and the caption text simply keeps its old value, since `getEvents` only updates when `moveToNext` succeeds. If `_ID` reaches the class through `Constants` (probably by extending `BaseColumns`), the explicit `BaseColumns` import becomes unused and can go. I prefer this over a projection of raw strings plus comments, because the compiler then enforces the link.

The gallery background lookup is the other real fix. `obtainStyledAttributes(R.styleable.GalleryTheme)` returns values in the order of that styleable array, and reading `getResourceId(0, 0)` assumes the background is first. The generated `R.styleable.GalleryTheme_android_galleryItemBackground` index says exactly which slot holds it, so I use that. This assumes the styleable declares `android:galleryItemBackground`, which the existing comment implies; the default of 0 when unset stays the same, and the array is still recycled afterwards.

The rest is tidying that should not alter behaviour. The `onItemClick` signature spells out `android.widget.AdapterView` and `android.view.View` even though both are already usable by their short names in this file, so I shorten them. `onTouch` copies `rawEvent` into a local `event` without transforming it; renaming the parameter to `event` removes the alias while every later use keeps working. `(int) view.getHeight()` casts an int to int in two matrix helpers, and `Log.i(TAG, (curImg))` has stray parentheses. None of these need changes elsewhere.

Edge cases are mostly about the constants: if `IMG` were named differently from the column, the where clause would fail at query time rather than compile time, so that value deserves a direct look. Switching the styleable index is only equivalent if the background is in fact the sole or first attribute today; if it is not, the new code is the correct one and the old was reading the wrong value.

For testing, I want to confirm that selecting each gallery image still fills the right-hand text with the Ostan and Title for that image from the table, that an image with no row leaves the previous text untouched, and that gallery items still render with the themed background. Pinch, drag and the centring behaviour in the matrix helpers should behave as before.